When continue watching is set to the split order, next episodes that have not aired yet still show up inside the Continue watching row instead of in their own upcoming section. In split mode those not-yet-released episodes should appear only in the separate upcoming section, and the row should keep just what can be watched now. The sort order chosen in settings should also be honoured on the first load, even if it arrives after the watch progress.

Right now `loadContinueWatching` captures `sortMode` before it launches the job. On a fresh start the stored preference probably has not emitted yet, so the first pass sorts with a stale or default mode. I'll read `layoutPreferenceDataStore.sortMode.first()` inside the coroutine instead. That waits for the store's actual value, and because the old job is cancelled first, a newer call still wins. In the merge step, the code sorts `inProgressItems + nextUpItems` with `ContentLoader.sortItems`, drops removed ids and applies the limit, then puts everything into `continueWatchingItems`. In `SPLIT_UPCOMING` that only reorders the items and leaves future episodes in the row. Rather than filtering by release date in the view model, I'll pass the shown list through `ContentLoader.splitItems(shown, sortMode)`. That keeps the mode-specific rule in one place, and I'll write both halves into `uiState` (`continueWatchingItems` and `upcomingItems`).

The split runs after the limit is applied, so the limit covers the combined set. The home composable needs a second section, shown when `upcomingVisible` is set. The existing view-model test for `SPLIT_UPCOMING` should now expect only "old" in the row and "new" in `upcomingItems`. A route test should store the split mode, give episode 2 a far-future release date, and check that an "Upcoming" card appears with "Episode 2" and that no "Continue watching" row is shown.